In the question bank chapter list, a chapter with no topics sometimes shows the topic section and topics of another chapter after scrolling. This happens because rows are reused. A chapter whose topic list is null or empty should show no topic section at all. That way users never see topics from an unrelated chapter under the wrong heading.

In ChaptersAdapter's bind method, the topic section is touched only when getTopics_array() is non-null and non-empty. In that case it builds a filtered list through getSpecificData, hides the section if the filter leaves nothing, and otherwise sets a new AllTopicsFragmentRecycleAdapter on rview_topics. When a chapter has no topics, nothing is done. The RecyclerView recycles holders, so a holder that last showed a chapter with topics keeps ll_topic visible and keeps the old nested adapter. The current comment already describes this stale state.

The fix is an else branch that hides ll_topic and sets rview_topics' adapter to null. The row then no longer holds onto the previous chapter's adapter and data. Hiding the container alone would leave that adapter attached, so I clear both. The comment needs updating to describe the new behaviour. A test should bind a holder to a chapter with topics and then rebind it to a chapter with a null list and one with an empty list. It should check that ll_topic is GONE and rview_topics has no adapter after each rebind.